MainActivity's grid fields still carry names that suggest animated GIFs and ads, yet they hold stickers and greeting packs and drive grid refreshes. `gifItems` is the sticker list, `gifAdapter` is the `PreviewAdapter` behind the grid, and `adLoader` is the handler that scrolls the grid back to the top and refreshes it. These names mislead anyone reading the long-press preview code, the loading task or the tests. The fields should be named for what they are. Grid loading, long-press previews and favorites must behave exactly as they do today.

The long-press listener reads `activity.gifItems.get(position)` several times. It casts the item to `Sticker` to check `isGreeting()`, to `StickerPack` to build a `PreviewAdapter.keyFor` key, and to `Sticker` again to look up `favoriteDatabase.isFavorite` by name. It also reaches into `activity.gifAdapter.diskCache` for a cached greeting thumbnail. MainActivity fills `gifItems` from `loadItems(1)`, wraps it in `gifAdapter`, and creates `adLoader` as a `MainHandler`. In `LoadStickersTask`, `adLoader` only receives message 53, and `MainHandler` case 0 scrolls the grid, notifies the adapter and makes it visible. Nothing here has to do with GIFs or ads, so the names are simply wrong.

I'll rename `gifItems` to `stickers`, `gifAdapter` to `stickerAdapter` and `adLoader` to `gridRefresher`. All three are public fields read across classes, so every use has to move with them. That means this listener, MainActivity's setup and `onDestroy` task cancellation, both branches of `LoadStickersTask.run` along with its comment about message 53, `MainHandler`'s notify call, and `MainActivityTest`. I'm deliberately leaving behaviour alone. The null check on `diskCache`, the null uri for an uncached greeting, the in-place refill of the adapter's list and the repeated `get(position)` calls all stay as they are. I'll also leave the `R.id.list_gif` layout id, because renaming a resource is a separate concern. Other classes may still reference the old names, so I'll search the whole project for them before building.

The existing tests should only need the field renames. They cover browsing by set, favorite toggling from the preview, and greeting previews with and without a cached thumbnail. If they pass unchanged apart from the renames, that shows the grid count, item order, favorite removal and the `greeturi` argument all still behave as before.